The playlist manager service announces its results (playlist saved, error, loaded, not loaded, expanded) through a local broadcast manager, but every one of those sends goes through a method called `a`, whose name is unclear and does not match the local broadcast manager's documented API. The service should send all five kinds of broadcast through the standard local broadcast call, so that it builds against the support library and receivers in the app reliably get these notifications. The intents themselves, with their actions, categories and extras, should stay exactly as they are.

Right now the service builds an intent for each outcome and hands it to `broadcastManager.a(...)`. That happens in five places: the PLAYLIST_SAVED notice, `broadcastError`, the loaded path that first sets the current playlist, the PLAYLIST_NOT_LOADED path that carries the status name and filename, and the expanded path that sets the expanded playlist as current before it broadcasts. Each intent gets its action, `Intent.CATEGORY_DEFAULT` where the code sets it, and its FILENAME, PLAYLIST_ID or STATUS extras. The only problem is the call that finally sends it.

The cause is the unclear name `a`. The local broadcast manager in the support library sends to in-process receivers through `sendBroadcast`, and calling `a` ties this class to a name that no documented API promises. The sibling playlist manager classes have the same problem, and at least one of them also declares its field as `android.support.v4.content.c` and gets it from `c.a(this)`. So in this file I still need to check how `broadcastManager` is declared and set up in `onCreate`. If it also uses the unclear type, it has to become `LocalBroadcastManager` obtained with `getInstance(this)`, or the renamed call will not resolve.

I am keeping the change narrow on purpose. I could wrap the five sends in one helper, or switch to `Context.sendBroadcast` for system-wide broadcasts. A helper would be cleaner, but the other classes are being fixed call by call, and keeping them parallel makes them easier to compare. A system-wide broadcast would change who can receive these intents, and it would no longer be an in-process local broadcast, so it is not the right fix. Each send stays where it is, with the same intent.

The order of events around the sends has to stay as it is. In the loaded path, `setCurrentPlaylist` runs before the broadcast, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. In the expanded path, the comment says the save that follows runs after the EXPANDED broadcast, with status moving to SAVING and then SAVED or ERROR_SAVING. `sendBroadcast` on the local manager hands intents to receivers asynchronously rather than blocking, and that matches what these methods seem to assume. In `broadcastError`, FILENAME and PLAYLIST_ID are still attached only when they are non-null.

A test should register a local receiver for each of the five actions and drive the service through save, load success, load failure or a not-loaded status, and expansion. For each one it should check that exactly one intent arrives with the expected action and extras. On the error path it should check that null filename or id values are left out of the intent. It should also check that `getCurrentPlaylist()` already returns the loaded or expanded playlist by the time the receiver runs.